The swipe-direction code in the service's gesture handling is hard to read. Every angle bound passed to `inRange` is wrapped in an explicit `(float)` cast, in both swipe modes: eight directions in mode 0 and four in mode 1. The noise hides the angle table that actually matters, which makes it hard to review or adjust. I want these checks to read as plain angle ranges. The mapping from `FD_ANGLE` to `FD_RESULT` must stay exactly the same, so every swipe still resolves to the same direction string in each mode.

Right now the `settings.getSwipemode(context)` switch classifies `FD_ANGLE` by calling `inRange` with bounds like `(float) 0, (float) 21`. Mode 0 splits the circle into eight sectors, from "right" around to "rightdown". Mode 1 splits it into four, "right", "up", "left" and "down", at 45, 135, 225 and 315. The casts do nothing for correctness as long as `inRange` takes float parameters, because Java widens an int literal to float automatically in that position. So the only problem is readability, and the fix is to drop the casts and pass bare literals like `inRange(FD_ANGLE, 0, 21)`.

Before I do that, I still need to check `inRange`'s declaration and whether it has any overloads. If an int overload exists, bare literals could bind to it and change the comparison, for example by truncating `FD_ANGLE`. In that case the casts would be doing real work and would have to stay, or the overload would need to go. I'd rather rely on widening than change `inRange`'s signature, since other callers may depend on it.

The thresholds themselves do not change. Adjacent ranges share endpoints, such as 21 closing "right" and opening "rightup". So which direction wins at a boundary depends on whether `inRange` is inclusive and on the order of the if/else chain. Both stay as they are, which means boundary behavior is preserved. A test should pin down the classification for each mode at the boundaries (0, 21, 70, 340, 360 in mode 0; 45, 135, 225, 315 in mode 1) and at interior angles, and confirm that `FD_RESULT` matches what it returns today.